Clicking near a game in the Relationator sketch selects it even when the click lands outside the drawn circle. The hit area is about twice the circle's radius. A game should be selected only when the click falls inside its visible circle, so that clicks just beside it deselect everything.

The mouse handler finds the distance from the mouse to each game's centre. In viewMode 0 the centre is px/py offset by gx/gy, and in the other mode it is bx/by, also offset by gx/gy. It selects the game when that distance is under s*7. The circle's diameter is s*7, so that threshold is really the diameter used as a radius, and the clickable region is twice as wide as what is drawn. The fix is to compare against half the diameter, s*3.5F, in both branches. Fixing only one branch would leave the two view modes behaving differently.

The existing test clicks a fixed offset of 75 from gx/gy to check that nothing gets selected. That only works by chance for the current layout. I'd rather place the click relative to Silksong's own circle, at s*4 from its centre, just past the 3.5 radius. The old s*7 threshold would have counted that point as a hit, so the test pins the boundary. For the second view mode I add a similar click at portal.s*4 from bx/by. It should leave portal unselected before the direct centre click selects it.